When a screen that contains a grid (a field of type 'S') is loaded from the local database, it comes up laid out as a plain form and not as a grid, because the screen is not known to have one when its views are built. Grid screens should display their list correctly.

Each field's row is read from the cursor into a camp, and tipo comes from p_tipo. pantalla.hasgrid decides how the screen is laid out. The view construction is posted, so createview runs later. Nothing on this loading path sets hasgrid, so it is probably still false when createview checks it. The list then never appears. The simplest fix is to set pantalla.hasgrid to true at the point where the field type is read as 'S'. I would rather not scan camp_list afterwards, since the flag has to be set before the posted createview runs and reading it per row already happens in time. I leave a comment explaining that ordering.

I still need to check where hasgrid is reset for a new screen. If it is never cleared, a later screen without a grid could inherit the flag. A test should open a grid screen such as Clientes and check that the rows are listed.